In the post detail screen, when loading a page of comments fails, the page counter stays advanced. The next load-more then skips that page, so comments silently go missing. A failed load should leave the paging position where it was, so retrying fetches the same page.

updateCommentsList handles the result of a comment fetch. A null resultBean means the load failed. On a failed first page it shows the empty view, and on a failed later page it just returns. In neither case does it touch mCurrentPage. The caller has probably already incremented mCurrentPage before requesting, and mLastPage probably holds the page we were on before that. So after a failure the next load-more asks for the page after the one that failed, and that page's comments are never shown.

I want to restore mCurrentPage from mLastPage in both null branches. The first-page branch matters too, because a pull-to-refresh retry should start again at the right page. I need to confirm that mLastPage is saved before each request and that it means the previous page. A non-null response with an error code is left alone. A test should fail page two, then trigger load-more, and check that page two is requested again.